The explore screen's item pager adapter no longer compiles. It still imports the old click-listener interface, and it overrides a per-view click callback that the current listener no longer declares. It needs to build against the shared listener, and taps on items must still reach the selection listener.

ItemPagerAdapter builds a RecentAdapter for each page and gives it an anonymous ItemClickListener. onItemClick forwards to the pager's ItemSelectListener. A second override, onItemSelected(item, position, source), does nothing. The interface now lives in the listeners package. There it has onItemClick plus a default onItemViewClick(item, position, view) for taps on a single view inside a row. The old name onItemSelected is not part of it, so the override would fail on "overrides nothing", and the import of the old callbacks package fails as well. I also need an explicit import of the app's R class, the one the sibling adapters now import, so the layout and id references resolve.

The override body is empty, and the interface gives a default. So I could just drop the override. I am renaming it to onItemViewClick and leaving it empty instead, because that keeps the callback's shape visible and matches the other adapters. Nothing changes at runtime. A test should check that tapping an item on a page calls onItemSelected exactly once with that item, and that a null listener causes no crash.